The two tests in the main settings activity test each repeat the same setup before they can check which sound an alarm plays. Each registers the default alarm sound with the media player shadow, collects the created players, builds an AlarmService and binds to it. Each also destroys the controller at the end. One test destroys the service only if its assertions pass, so a failure can leave a service running. I want this class to have a single shared setup and a teardown that always runs, so that the tests read as just the scenario being checked.

Right now, soundChosenForTheRainAlarmIsPlayedByTheRainAlarm and unresolvableSoundFallsBackToTheDefault each build the same fixture inline. Each gets the Application from RuntimeEnvironment and makes a DataSource for Settings.System.DEFAULT_ALARM_ALERT_URI. It registers that source with ShadowMediaPlayer.addMediaInfo using a MediaInfo(1000, 0), and installs a create listener that appends each ShadowMediaPlayer to a local list. It then builds an AlarmService through Robolectric.buildService(...).create() and turns onBind(null) into an AlarmServiceInterface through the Stub. Each test calls controller.destroy() as its last statement. If an assertion fails earlier, that line never runs.

The fix is to move the shared state into fields and split the work between two methods. A @Before method initialises app and defaultSound, registers the default media info, sets the create listener and builds and binds the service. An @After method destroys the controller. This gives a guaranteed teardown, which the try-to-the-end style cannot. It also removes about a dozen duplicated lines. The players list becomes a final field. It is recreated for each test, because JUnit makes a new instance per test method, so indices such as players.get(0) stay scoped to one test.

One alternative is the shared helper that other tests are starting to use, AppTestSupport.bindAlarmService. It also calls setComponentNameAndServiceForBindService, which the bindService path needs. This class never goes through bindService: it talks to the binder returned by onBind(null) directly. So I keep the plain Stub.asInterface(controller.get().onBind(null)) path and don't register a component. Using the helper would change what the test exercises for no benefit.

Ordering matters in the rain test. That test opens MainActivity, goes into the settings screen and picks a sound before it starts the service. With the service now created in @Before, it already exists while the UI steps run. I think that is harmless: the choice is probably read from SharedPreferences when start() is called, not when the service is created. The fallback test then writes its preference after the @Before builds the service, and expects start(Alarm.ALARM_TYPE_TRAIN) to pick it up. Both tests therefore depend on the lookup happening at start time, and I should confirm that in AlarmService. The rain-specific DataSource stays inside its own test. Only that test needs its media info, and it can still be registered after setup because MediaPlayer creation happens at start().

Edge cases: the create listener is installed before the service is created, so any player AlarmService makes during onCreate is also captured. The fallback test uses players.size() - 1 rather than a fixed index, which stays correct either way. The rain test uses indices 0 and 1. That assumes create() makes no player, and the existing assertions already encode that assumption, so nothing changes there. Calling stop() and then start(Alarm.ALARM_TYPE_NORMAL) without a final stop is fine, because @After destroys the service.

For verification, both tests should keep their assertions. The rain alarm's first player uses the chosen rain source and is STARTED. The normal alarm's next player uses the default sound. An unresolvable content URI for the train alarm falls back to the default sound and is STARTED. Running the class on its own, and alongside the other Robolectric tests that now share support code, should show that each test passes independently and that nothing leaks between them.